Containers can only be registered under the namespace they report themselves. Callers need to choose the namespace at registration time, as other Rollout SDKs allow, and still fall back to the container's own namespace when they pass none. Registration also only picks up the older variant and enum-variant field types. Flags built on the shared flag base, such as boolean, string, int and double flags, must be found on a container, named with the namespace prefix and stored in the flags repository. Otherwise they never receive configured values.

Today `handleContainer` takes only a `RoxContainer` and reads its namespace from `container.getNamespace()`. A null namespace falls back to the class's fully qualified name, and an empty one leaves field names bare. It then reflects over the public fields. `RoxVariant` fields are named and added to `featureFlagsRepository`. `RoxRemoteConfiguration` fields go to `remoteConfigurationRepository`. `RoxEnumVariant` fields are unwrapped through `getRawVariant()` and stored as plain flags. The flags repository now holds `RoxStringBase` instead of `RoxVariant`, and the container type now comes from `io.rollout.configuration`. So this method has to follow both moves or it no longer fits its callers.

I'll add a leading `namespace` parameter. When it is non-null it wins. When it is null I use `container.getNamespace()`, and the existing null check still turns a null result into the class name. An empty string still means no prefix. I keep this fallback chain instead of making the argument mandatory, so callers that pass null keep the old behaviour. Flags are matched on `RoxStringBase`, so every flag kind built on it is registered by one check rather than one branch per type. The separate enum branch goes away. I expect enum flags are probably `RoxStringBase` subclasses now, but I still need to confirm that. If they are not, enum fields would silently stop registering.

The remote-configuration check stays a separate `if`. I'll drop the comment about registering a field more than once, since the remaining two types are probably disjoint. The behaviour on failure does not change: a null or unreadable field throws and ends the loop for the remaining fields. Every call site of `handleContainer` needs the new argument, and `Core` probably passes the namespace supplied by the user. The `Register` class docs should mention the override.

Tests should cover several cases:
- An explicit namespace overrides the container's, so "app" plus "darkMode" gives "app.darkMode".
- A null argument uses the container's namespace, and if that is also null, the class's fully qualified name.
- An empty namespace gives bare names.
- Int, double and string flag fields all end up in the repository under their full names.
- Remote configuration fields are still registered.
- Enum-typed fields are still registered.